SearchRequestFactory currently declares its result handler as SearchResultHandler. That name belongs to the downloads shelf's consumer, which is a different class. The factory should be typed against the search-specific handler contract. That contract runs a search request and hands the response to a listener, honouring an optional cache policy. Keeping the two apart makes the dependency clear and stops the wrong consumer being wired in.

Today the public final field resultHandler and the matching constructor parameter in SearchRequestFactory are both typed as SearchResultHandler. That type is the downloads shelf's consumer, not the component that actually executes a search request. The name collision is the cause: one identifier is covering two roles. The fix is a dedicated interface for the search role. Its single method, handle, takes a SearchRequest, a ResponseListener, ExecutionOptions and a nullable CachePolicy, where the policy says how long a response may be served from cache. I'm not renaming or reshaping the downloads class, because that would ripple into unrelated shelf code.

In this class only the field type and the constructor parameter change; the assignment stays as it is. I still need to check every construction site, probably dependency-injection bindings, so each one supplies an implementation of the new interface. I also need to check that any reads of resultHandler elsewhere only call the handle contract. A test should build the factory with a stub handler and confirm that a request reaches handle, including with a null cache policy.